The Diffie-Hellman key exchange code uses misleading names. The DH object is called a "buffer", the digest is called "state" or "group", and the random factory is called "holder". Rename these so each name says what the object is, and fix the comments to match. Readers should not have to dig through the code to learn what each one does.

In DhKeyExchange, the constructor takes a DHBase named buffer and a Digest named state and hands both to super. initDH calls its DHBase buffer too and stores the config's random factory in a local named holder. The comment there says the prime and generator pass "to the buffer". In DhKexFactory the digest factory field is groupFactory, create() builds locals named group and buffer, and the Javadoc talks about "group state and packet buffer". None of these match the types. This is a naming-only change: I rename to dh, digest and randomFactory, and I reword both comments to say DH and digest.

Behaviour stays the same. The only thing callers can see is the public field groupFactory becoming digestFactory, so any other code that reads that field probably needs updating, and I still need to search for it. Existing tests should pass unchanged. The useful check is that the project still compiles after the field rename.